After an order is confirmed, the payment screen gets the first order's numeric id as its "orderNo" instead of the real order number. The payment step should get the actual order number, so it identifies the order the way the server and user expect.

Right now confirm() parses the response into CommitNewBean and puts commitNewBean.getOrderIds().get(0) + "" into the bundle as "orderNo". That turns an integer id into a string, which is not the order number. The bean only maps orderIds and needPay, so the numbers the server probably sends are dropped when the JSON is parsed. I'll add an orderNos list of strings to CommitNewBean with a getter and update its doc comment. Then I'll pass getOrderNos().get(0) as "orderNo".

I'll keep orderIds in the bundle under "orderIds", because PayActivity probably still needs the ids, and I'll keep "orderNeedPay" as it is. The method's doc comment should now say the order number is sent. One edge case: if the response has no orderNos field, get(0) throws a NullPointerException, so I need to confirm the server field name matches. A test should check that the "orderNo" in the bundle equals the first entry of orderNos and not an id.